On a device with no external storage, setting up Glide crashes with a NullPointerException, because the external cache directory is null there. Images should still get a disk cache on such devices, under the app's internal cache directory, keeping the same size cap.

Right now applyOptions calls getExternalCacheDir() on AppApplication's instance and immediately takes getAbsolutePath() of the result. The cache path is that plus a "glide" folder. getExternalCacheDir() can return null when shared storage is missing or not mounted. When it does, the app crashes while Glide is being configured, before any image loads. I could skip setting a disk cache when the directory is null and let Glide use its defaults. But then the folder name and the SIZE cap would only hold some of the time.

Instead I'll keep the external directory as the first choice and fall back to getCacheDir(), which the platform always provides. The "glide" subfolder and the DiskLruCacheFactory with SIZE stay as they are, so only the base directory changes. The class doc should also mention the internal-storage case. A test should make the external cache dir return null and check that the configured disk cache sits under the internal cache dir's "glide" folder.